The bitmap helper sits in the ads package, even though it has nothing to do with ads and is used by the editing, drawing, emoji and AI-face screens. Move it into a general utility package so the code is easier to find and the package structure stays coherent. Use consistent method names, and make sure every screen still loads images from a file path as it does now.

Right now ImageFilterActivity imports BitmapUtil from the ads package and calls BitmapUtil.decodeFile(imagePath) when the "intentkey_value" extra is present. DrawSelfActivity, MadeEmojeActivity and AiFaceCamreaActivity use the same import and decodeFile in their own flows. AiFaceCamreaActivity also calls drawableToBitmap on the Glide drawable. I am relocating the class to a util package. While I'm doing that, I'm renaming the path decoder to getImage and the drawable converter to drawable2Bitmap. I could have kept the old names and only changed the package, but the move already touches every call site, so doing the rename at the same time is cheap.

Every caller has to switch its import. I still need to search the rest of the project for remaining references to the ads package path or the old method names, because any missed caller will stop compiling. The intent is that getImage behaves the same as decodeFile, including any downsampling it applies, since several screens pass the result straight into views, and MadeEmojeActivity recycles the old bitmap just before decoding the new one. A test should check that decoding a known file path returns a non-null bitmap with the expected dimensions, and that a missing path is handled the way it was before.